Navigation calls made through FragmentHelper are broken across several screens, including the nine-grid click handler, event search and notification pushes. Callers fetch the instance and throw it away, then call helper methods as if they were static. The wanted outcome is that every screen goes through the single shared helper, so that map and reward screens open in the intended container with the intended back behaviour.

Right now NineGridClickListener calls FragmentHelper.getInstance() on a line of its own and ignores the result. It then calls FragmentHelper.beginTransaction(it) for the map case and FragmentHelper.showFragment(...) for the reward case as if they were static members. The helper exposes only getInstance and the fromString type converter as statics. beginTransaction, showFragment and replaceFragment are instance methods. So the stray getInstance() call does nothing, and the static-style calls don't resolve. The fix is to chain the calls: FragmentHelper.getInstance().beginTransaction(it).replace(...).addToBackStack(null).commit() for the Google map fragment, and FragmentHelper.getInstance().showFragment(it, ...) for RewardFragment. I could reach for the companion and add static forwarders. I'd rather not, because the other call sites (EventSearchClickListener, ImEventSearchFragment, PushItemClickListener) are moving to the same chained form, and one style is easier to keep consistent. EventSearchClickListener also has to pass context.activity, since showFragment takes a FragmentActivity?.

On edge cases: showFragment returns early for a null activity, though here the call already sits inside activity?.let. The map case keeps its explicit back-stack entry, so Back still returns to the nine-grid. A test should check two things. After showFragment, the new fragment is findable by its tag, the earlier fragment is hidden, and popping the back stack restores it. replaceFragment should leave no back-stack entry.